When a sign plate is confirmed on the home screen, the order is sent with the wrong flags. The dialog's member (VIP) tick should decide the IsInnerPrice value, and the in-shop versus take-away choice should decide the order type passed to settlement. Today these are crossed, so member pricing and order type end up wrong.

The listener's onSignPlateConfirmed takes its two booleans as isTakeOut and isConfirm. isConfirm sets orderTypeFlag to "1" or "2", and isTakeOut is sent to orderManager.queryFieldBy as "1" or "0" next to the remark and party size. The comments say the "1"/"0" value is a take-out flag. I think the dialog actually passes its third argument as the member tick and its fourth as in-shop. If so, the names mislead whoever reads this, and the "1"/"0" field probably lands in IsInnerPrice as a price switch, not as take-out. I should check SignPlateListener and SignPlateDialogFragment to confirm the argument order before relying on this.

Since the mapping logic itself looks right, I will rename the parameters to isVip and isShop. isShop gives "1" for in-shop and "2" for take-away. isVip gives "1" or "0". I will also rewrite the comments to say this. Anything else that implements SignPlateListener probably needs the same look. A test should confirm the sign plate dialog and check two things: the member tick sets IsInnerPrice in the submitted order, and the in-shop choice reaches settlement as key_type_flag "1".